When the reminder screen opens, the app is meant to put its crash handler in place without dropping whatever default uncaught-exception handler was already set, so crashes still reach it. No test checks this today, so a change could silently lose the earlier handler. The existing reminder screen test should also confirm that the handler is installed and that the earlier one is kept.

The existing ReminderActivityTest builds ReminderActivity with a medicine reminder and idles the main looper. It then checks that the notification with id 1005 is cleared and that "It's time" and "Take medicine" appear in the tree. After that it moves on to speech. Nothing in it looks at the process-wide default uncaught-exception handler, even though opening the screen probably installs a CrashHandler. That handler keeps the previous one in its `previous` field. I only need to extend this test. Building the activity again in a separate test would repeat the notification and intent setup for no gain.

The default handler is global static state, so earlier tests or Robolectric itself may have left something there. Right before building the activity I set my own no-op lambda as the default. That gives a known "before" value. After setup I cast the current default to CrashHandler. If something else is installed, the cast fails, which counts as a test failure. I then assertSame that its `previous` is my lambda. An identity check is the point here: equality would not prove the exact earlier handler is chained. I still need to check whether installation guards against wrapping a CrashHandler twice. If it does not, a later test that opens the screen again could see a nested handler, but this assertion only covers the single launch here.